The composable restart and callback wrappers return `Yq0.a` as their "no result" value. It is an unclear name that readers can't tie to anything. They should return Kotlin's standard unit value so the code reads plainly and matches what Compose and Kotlin callers expect from these functions.

Right now `DispatchFunction.invoke` picks between `AppScreens.showMainShell` and `AppScreens.showRoot` based on `kind`, passes the composer and `changed`, and then returns `Yq0.a`. The same trailing `Yq0.a` shows up in many sibling wrappers: the restart blocks for StreamScreen, GuideScreens and AppChrome, the click wrappers, the tab selector and the splash gate content. These are `Function2` and similar Kotlin function objects whose result means "nothing", so it should be `Unit.INSTANCE`. I'd rather not rename or wrap `Yq0`, because the real value is already on the classpath and importing `kotlin.Unit` is direct. Probably `Yq0.a` is the same singleton, but I still need to check what `Yq0` holds before I rely on that.

In this file the change is only the import and the return statement. The dispatch logic stays as it is. The other wrappers need the same edit, and then I need to look at whether anything still refers to `Yq0`. A test should invoke `DispatchFunction` for both kinds, confirm the right screen function is called, and confirm the result is identical to `Unit.INSTANCE`.